When opening the add-attendees page during a call fails because fetching the caller's own info errors, the error is only logged and the caller's callback never hears about it. Callers are left waiting with no result. The failure should reach them through the callback.

In ConfRouter there are two branches that prepare the add-attendees page in a call. One is reached through an earlier condition, and the other runs when peerAttendee.getNumber() is not empty. Each subscribes to a stream that yields a myInfoModel and then calls handleGoRouteAddAttendeesPageInCall with the callback. The success path hands the callback on, but the error lambda in both branches only calls HCLog.e(TAG, throwable.toString()). So when the stream fails, the callback is never told, and whatever UI or flow is waiting on it probably hangs or never gets cleaned up.

I'll make each error lambda a block that still logs and then calls callback.onFailed(-1, throwable.toString()). The error lambdas have no specific code to pass, so -1 works as a generic failure value, and the throwable text gives some context. Both branches need the same fix so they behave the same way. I should check whether callback can be null at this point. A test should force each stream to error and assert that onFailed is called exactly once with -1.